The subway screen's fragments use short, unclear method names for their lifecycle hooks and for fragment-manager and transaction calls. Examples are d, l, p, c(), j(), a() and b(), and one name b stands for three different operations. They do not line up with the Fragment and FragmentTransaction methods the project builds against, so the subway tab probably does not build or does not behave as intended. The screen should use the standard support-library names for create, resume and destroy, for host activity and view access, and for transactions. Behaviour should stay the same: one database handler for the tab's lifetime, a page view sent on every resume, and clean switching between the by-line and by-station tabs.

Today SubwayFragment overrides methods named d, l and p. Its comments make the intent clear: d creates the SubwayDbHandler, l does the first-time tab setup and sends the "Ti-1" page view on every call, and p closes the handler and drops the child fragment references. It reaches its host through c() and its view through j(). Transactions are built with a(), and then b(id, fragment) and b() are called on them. I can't tell why these names look like this. What matters is that they don't match the Fragment API the project compiles against. So these overrides probably either fail to compile or are never called by the framework. In both cases the handler is never opened or closed when expected.

The fix is to use the real names throughout. d becomes onCreate, l becomes onResume and p becomes onDestroy. c() becomes getActivity() and j() becomes getView(). On the transaction side, a() becomes beginTransaction(), b(id, fragment) becomes replace and b() becomes commit. I'd rather do this than add adapter methods with the short names that forward to the real ones. That would keep an overloaded b meaning replace, show or commit depending on its arguments. It would also hide the lifecycle order from anyone reading the class. A straight rename keeps every call site readable and lets the compiler check each override.

The same pattern runs through the sibling fragments, so they have to move together. SearchResultFragment uses e() and g() as guards, which become isAdded() and isResumed(). Its m() override becomes onPause, which clears startStation, destStation and subwayPath before calling super. SearchByStationFragment and SearchByLineFragment call b(fragment) and a(fragment) on a transaction, which become show and hide. Their hide methods currently check a custom isResultAdded(), and I'll switch that to the standard isAdded(). Any other fragment that overrides the short names probably needs the same treatment, and I'll search the project for them.

The ordering has to stay as it is. onDestroy still calls dbHandler.close2() and nulls the handler and both child references before calling super.onDestroy(). onCreate still calls super first and then builds the handler from getActivity(). In switchSearchType, whichever branch runs still nulls the inactive child, creates the active one with the shared dbHandler, and replaces the contents of R.id.searchFragmentHodler. A few comments inside the class still mention p() and l() by their old names, and they should be updated to match.

One edge case is that getView() returns null before the view exists or after it is torn down, and switchSearchType dereferences it without a check. It is first reached from onResume, when the view exists, so that path should be fine. Any caller that can fire after onDestroyView would crash, and that deserves a look. Likewise, getActivity() is null once the fragment is detached. The transaction calls in the children depend on it being attached.

A test should drive the fragment through its lifecycle with a real host activity. It should check that dbHandler is non-null after onCreate and that close2 runs on onDestroy. It should check that the page view is sent on every onResume, not just the first. Tapping between tabs should leave exactly one child in R.id.searchFragmentHodler, of the right type, with the other reference null. It should also check that the background, selection and image visibility states flip as expected.